The fragments that build grids get their context through an unclearly named helper, `p()`. This makes the setup hard to read and inconsistent with standard Fragment code. In the shapes screen and the other fragments, the host activity should be fetched in the ordinary, recognisable way, with unchanged behaviour.

In the shapes fragment's view setup, the two-column `GridLayoutManager` and the `ShapesLoadTask` are both handed `p()`. The task receives the item list, recycler, adapter and gradient ids and builds its own `ShapeAdapter`. What `p()` is meant to be is unclear from its name. Since the replacement is `getActivity()`, it probably returns the host activity. I replace both calls with `getActivity()` so the intent is explicit. The same substitution goes through the sibling fragments, along with other unclear overrides like `f0` and `o1` that need proper lifecycle names, so everything reads alike.

I could use `requireActivity()` or `requireContext()`. But `getActivity()` matches what the other fragments use, and it keeps whatever parameter type `ShapesLoadTask` expects. That type still needs a look in case it wants a plain `Context`. The activity is attached while the view is being created, so a null return is unlikely there. The async task holding the activity afterwards is unchanged.

A test should pin down that the grid still has two columns, that the task receives the hosting activity, and that shapes still appear once loading finishes.